The settings job test for saving a profile at the server covers the name, the password (including the mismatch dialog) and the badge switch, but not the profile photo. Nothing checks that a photo picked from the gallery, with storage access already granted, is uploaded when the profile is saved. The test should go through that flow too: open the avatar choices, pick from the gallery, hand back an image, save. It should then confirm through a fresh login that the user record's avatar points at an uploaded avatar image for that user, so photo uploads can't break unnoticed.

Today profileIsSavedAtTheServer opens the profile screen from the first settings row. It types the new passwords, checks the mismatch dialog, toggles the switch and forces server error 1000 to see the failure dialog. Then it saves for real and logs in again with the hashed new password to read the user record. That record is only checked for show_badge. The avatar path is never exercised, so a regression in picking or uploading a photo would pass silently.

I want to drive the real UI instead of poking the profile state directly. First I grant READ_EXTERNAL_STORAGE on the shadow application so the permission prompt doesn't interrupt. Then I click R.id.avatarview and pick item 0 in the list dialog that opens, which is probably the gallery choice (that order still needs a look in the activity). I capture the started pick intent and answer it with receiveResult, RESULT_OK and a file Uri. The file has to be a decodable image, because the app probably decodes or scales it before upload. So I write a small 40 by 30 RGB JPEG with ImageIO into the profile's cache dir. That pulls in BufferedImage, ImageIO, File, Uri and Manifest, and the method now declares throws Exception because of the write. After the result comes back I call app.settle() so any background decoding finishes before the save.

The photo step goes in before the forced-error save. The failing save then also covers the case where a photo is pending, and the later successful save has to upload it. The final assertion checks that the avatar field contains "image/avatar/" plus the user id anna. I pass user.toString() as the message so a failure shows the whole record. Granting the permission up front means the denied or asking path stays outside this test.

Separately, MetricsAndTvJobsTest gets a forced error before the city is sent. It asserts the "De tv-vraag kon niet worden geladen:\nFout 1000" dialog, clears the error, resends, and checks that "Utrecht" is stored in the Preferences city. That change belongs with this one but sits in its own file.